Many public fields in AdManager2 have names that do not match what they hold. The video list address is called shareUrl. The API key is called appName. The daily reward is startCount, and remaining spins are dialogDelayShort. The field that picks where a Unity reward goes is just type. Anyone reading the login parsing or the main screen logic has to look up the comments to know what a value means, and this already invites mistakes. The fields should be named for what they actually contain, with behaviour unchanged.

Right now AdManager2 keeps server and data-file values in fields whose names come from unrelated uses. The data-file comment admits that shareUrl is the video list, privacyUrl the media prefix, packageName the API base and appName the key. The login comment lists daily, video_status, video_ad, rate and invite rewards, remaining spins and scratches, and scratch values. These are stored in startCount, stepCount, rewardStep, pageSize, dialogDelay, dialogDelayShort, dialogDelayLong and shareMessage. The list of spin wheel values is idList. defaultTitle is really the download folder, videoUrl holds the raw video list reply, and type selects the reward screen (1 main, 2 wheel, 3 scratch). Code such as ActivityMain checking dialogDelayLong <= 0 for the scratch limit reads as nonsense.

I'll rename each field to match its content: videoListUrl, mediaUrlPrefix, apiBaseUrl, apiKey, downloadFolder, videoListReply, dailyReward, videoStatusReward, videoAdReward, rateReward, inviteReward, remainingSpins, remainingScratches, scratchValues, spinValues and rewardScreen. I'll also rewrite the data-file comment to use the new names. Plain renames keep the types, initial values ("Video Status", "") and semantics as they are. The other option is to leave the names and add more comments, but that keeps the misleading names at every call site, so renaming is the better fix.

Every reader and writer has to move with it. That covers the login parsing in ActivitySplash and ActivityLogin, and ActivityMain's video fetch, scratch check, dialog text and the onResume reset of rewardScreen to 1. Probably the wheel, scratch, video and data-file loading code also need a look, since the compiler will flag any missed reference. A test should check that parsing a sample login reply fills the renamed fields with the same JSON keys as before, such as rspin into remainingSpins and video_ad into videoAdReward.